The launch walkthrough test stops too early on the main screen. It renders each screen's visible text, but it never shows the bottom navigation tabs or their badge counts, and it captures the main screen before the order counts have refreshed. The walkthrough output should list each tab by title along with its badge number, taken after the counts have updated, so reviewers can see what a merchant actually sees.

At present the walkthrough loops through activities. It calls settle(), then show() with a step number, and it gathers text through texts(). That function walks the view tree and keeps WebView URLs, non-blank TextView text, and the children of ViewGroups. A BottomNavigationView is a ViewGroup, so it gets recursed into. The labels it yields come from whatever internal TextViews it holds, and its badges never appear. The comment I plan to write explains the timing: the main screen recounts every 20 s, and the second count also finds the order tabs. So a single settle() leaves the badges in their first-pass state.

To get past that, when the current activity is MainActivity I advance the main looper by 20 seconds with ShadowLooper.idleMainLooper(20, TimeUnit.SECONDS) and settle again before showing the screen. I prefer that to polling or changing the app's interval, because it drives the timer the app already has. For text, I handle BottomNavigationView before the TextView and ViewGroup cases. That way each menu item comes out once, as "[tab] title", with " (badge N)" appended only when getBadge returns one, and the internal labels are not duplicated. The isShown check still comes first, so a hidden bar stays silent. The test should show the tab titles and the badge numbers after the 20-second advance.